When doTheReport fails to write or close the Excel file, it still returns true, so callers treat a failed report as a success. It should return false when writing or closing the workbook fails. It should still return true when everything works or there are no entries.

Right now doTheReport has two places where it writes the workbook and then calls wb.close(). Each one catches WriteException and IOException, prints the stack trace, and falls through to return true. The Javadoc even says it returns true on every path. That means a caller has no way to tell the user that the report file was not produced. The fix is to return false from each of those catch blocks. I'll also rewrite the Javadoc so it describes the new contract: false when the file cannot be written or closed, true otherwise, including when there are no entries and no file is made. I'm not going to rethrow or wrap the exceptions, because callers already consume a boolean, and changing the signature would ripple further than needed.

Both write paths need the same treatment. If only one gets it, behaviour becomes inconsistent depending on which branch runs. I'll keep printStackTrace for diagnostics. Callers probably ignore the return value today, so I still need to look at whether they now show a failure message. A test should check three things: a write or close failure makes the method return false, normal output returns true, and the empty-entries case still returns true.